The payment page draws the amount in a colour taken from the old app colour scheme, read through AppThemeLocals.LocalAppColors and AppColors.accent. The other screens now read their accent colours from the shared scheme. The amount should follow that same accent-text colour so the page matches the rest of the app.

Right now PaymentPageContent formats payment.amount with AmountFormats.format and passes the typography style `O.a1.l(composer).e`. It colours the text with `accent`, read from the AppColors instance that the composer provides for AppThemeLocals.LocalAppColors. Other screens, such as the home chip and the account-deletion note, have moved to the SweetColors value provided under ColorSchemes.shapes and use its `accentText` for text. This page is probably one of the last places still reading the old local, which is why its amount can drift from the rest of the app.

The fix is to import SweetColors and ColorSchemes from L4 in place of the app.common pair. The amount then reads `accentText` from `ColorSchemes.shapes`. I pick `accentText` and not `accentIcon` because this value colours text, matching the other text call sites. The call arguments and the 65530 mask stay as they are, because only the colour value changes. Any other reads of the old local in this file still need a look. A test should check that the amount renders in the scheme's accentText colour.